The generated Dagger factory for NeedToAskForExternalStoragePermissionUseCase types its three dependency fields, constructor and static create method with an unclear type, bd.a_2, rather than the Dagger provider type the rest of the component graph uses. This makes the factory hard to read, inconsistent with sibling factories and member injectors, and awkward to wire or test against the ordinary provider type. The factory's signatures should speak in terms of Dagger's Provider, with unchanged behaviour: each get() still builds a fresh use case from the three providers.

Today the factory holds apiVersionProvider, checkPermissionUseCaseProvider and imageFileServiceProvider as bd.a_2. get() calls get() on each, casts the results to ApiVersionProvider, CheckPermissionUseCase and ImageFileService, and passes them to newInstance. The constructor and create take three bd.a_2 arguments in that same order. The only problem is the name bd.a_2. It is unclear what it refers to, and it does not match the type other generated classes are moving to. The regulatory-info member injectors and the blocking-popup delegate factory are switching from a_2 to dagger.internal.Provider, and the Picasso image loader factories already use dagger.internal.Provider.

I'll import dagger.internal.Provider and retype the three fields, the constructor parameters and create's parameters to it. I'm keeping them raw rather than adding generics. get() already casts each value, so raw Provider works as it is. The DefaultBlockingPopupViewModelDelegateFactory_Factory counterpart also stays raw, so the two match. Adding type arguments would be a bigger change with no behavioural benefit. The get() body, the newInstance call and the doc comment stay as they are. The factory still holds no instance, so every get() returns a new use case.

Callers of create or the constructor inside the generated component probably pass bd.a_2 values today. Each call site needs a look to confirm it now passes dagger.internal.Provider, or the build will fail. That includes whether the components and modules still hand over a_2 anywhere. A test should build the factory with three simple Provider stubs and check two things. First, that get() returns a use case built from those values. Second, that two calls give distinct instances.